The WebDAV sign-in screen still calls the shared auth-flow helper, the background runner, the analytics logger, the certificate prompt and the WebDAV connection by their old names. The shared core now has one consolidated vocabulary for these, and the Nextcloud, SFTP and FTP sign-in screens are moving to it. The WebDAV screen needs to follow so it builds against the shared code. Its behaviour must not change: the connect button is disabled and restored the same way, the same analytics events fire, untrusted certificates are still offered to the user, and a successful login returns the trimmed values.

The WebDAV activity drives a login in a fixed sequence. On Connect, doConnectAccount asks the authenticator for a fresh per-attempt object bound to the button, stored in authSession, and hides the hint text. It then hands a lambda to BackgroundRunner.INSTANCE, which calls connect on the WebdavConnection and posts a ConnectResult on the event bus. On the main thread, onAccountConnectEvent takes one of two paths. On success it logs "login-success" through FileUtils.logEvent$default, calls onLoginSuccess and finishes with the trimmed serverUrl, username and password as extras. On failure it logs "login-fail", calls onLoginFailed, shows the error and hands the same authSession back through bindSession. A CertificateCombinedException goes to CertificateDialog.show.

The need comes from the shared auth code. It now exposes a single button-state type with one bind call, one restore call and a plain success/failure pair. Background work goes through one executor, analytics through one app utility, and the certificate prompt through one helper. The sibling activities are being switched to AuthFlow.ButtonState, bindButton, onSuccess, onFailure and BackgroundExecutor.instance.execute. WebDAV is the one still on its own names, so it has to move too, or it probably stops compiling once the old entry points are retired.

I'll do a straight rename at each call site rather than keep a compatibility layer that maps the old names onto the new ones. A shim would leave two vocabularies for the same lifecycle, and the point of the consolidation is that every provider screen reads the same way. The field keeps its name, authSession, so the surrounding comments about one session per attempt and the failure handler still hold. Only its type becomes AuthFlow.ButtonState, created by bindButton and handed back through restoreButton.

A few spots need more than a rename. The old logging call is the synthetic default-argument form with mask 2, meaning the second parameter was defaulted. The new call passes null explicitly, so I need to confirm that logAnalyticsEvent treats null the way the old default did. The certificate helper now lives in com.cylenex.nextcloud. I have to check that its show still takes the activity, the X509Certificate and a retry callback. On the connection, connect becomes login. I need to verify that login takes the same three strings and still throws RemoteException, so the catch block and its ordering stay intact: failure is posted before the certificate exception. The lambda still runs off the main thread and must not touch views.

On edge cases, every attempt must replace authSession with a fresh state from bindButton. That way a failure restores the button as it was for that attempt, not a stale one from an earlier try. If a failure event somehow arrives before any attempt, restoreButton gets null just as bindSession did before. Whether the new method accepts that still needs a look. The success intent must keep carrying the values captured at Connect time, not whatever the account object holds.

For tests, I'd pin down the following. A successful result calls onSuccess once, logs "login-success" and returns exactly the trimmed fields. A failed result calls onFailure, logs "login-fail", shows the error and restores the button with the same ButtonState object that bindButton returned for that attempt. A certificate exception opens the helper's dialog with the server certificate. The connect work is submitted to the background executor rather than run inline.